The capture controller's state is hard to follow because its names say the wrong thing. The flag meaning "core initialised" is called `paused`, the face-capture callback is stored in a field called `config`, and the liveness callback sits in `resultCallback`. The verifier call that tears the engine down reads like a harmless availability check, and the default service URL is repeated as a string literal instead of using the existing constant. Please rename all of this so each name matches its job. Public behaviour must stay exactly the same, and maintainers should stop misreading init, deinit and capture guards.

Right now `FaceSdkCore` keeps its initialization state in the inherited `paused` field. `isInitialized()` returns it, `onInitResult` sets it only on success, and `deinitialize` clears it only when the verifier reports success. The comment on `isInitialized` even has to say that initialization lives in "the paused field", which shows the name is wrong. `CaptureController` already documents that field as "True while the core is initialised". The two callback fields have the same problem: the face-capture callback goes into `config`, and the liveness callback into `resultCallback`. In `startFaceCaptureWithConfig` this leads to `this.config = completion` sitting right next to a real `CaptureConfig config` parameter, which is confusing.

The verifier's `isCoreAvailable()` is worse. It sets `loading`, calls `SessionManager.deinitEngine()` and returns whether that worked, so a call that reads like a query actually tears the engine down. I'll rename it `deinitialize()`. Its callers in the core's `deinitialize`, in `TestHost.initialisedSdk`, and in the tear-down and one test of `FaceSdkCoreInitTest` then say what they do. Other call sites of the old name may exist, so I need to search the project for them.

In the base class, `paused` becomes `initialized`, `config` becomes `captureCallback`, and `resultCallback` becomes `livenessCallback`. `notifyResult` in `CaptureController` reads and clears the liveness field, so it must follow the rename. The face-capture result path probably reads `captureCallback` in the same way and needs checking too. I'm renaming instead of adding new fields beside the old ones, because two flags for one fact would just drift apart.

Both start methods copy the flags into locals first (`locked`/`paused` in face capture, `detected`/`initialized` in liveness). The face-capture comment says this gives "one consistent snapshot". But each flag is read only once in an if/else chain, so reading the fields directly behaves the same as long as nothing changes them in the middle of the call. These entry points probably run on the main thread, but I should confirm that. After the rename, the local `initialized` in the liveness method would shadow the new field, so I'm dropping the locals in both methods. I'm also keeping the comment that the shared `active` flag stops capture and liveness from running together. The `livenessCallback` parameter now shadows the field of the same name, so the store has to be written as `this.livenessCallback = livenessCallback`. Without `this.` it would silently do nothing, and liveness results would never be delivered.

`getCustomServiceUrl` compares against a hard-coded URL literal, while `serviceUrl` defaults to `DEFAULT_SERVICE_URL`. I'll compare against the constant instead, so the "built-in default is reported as null" rule cannot break if the default ever changes. Before swapping, I need to confirm the constant holds the same value as the literal.

Tests should pin down the behaviour that must not change. `isInitialized()` is false before init, true after a successful verify, and unchanged after a failed one such as the MISSING_CORE case. It returns to false only after a successful deinitialize. Face capture and liveness report NOT_INITIALIZED before init and IN_PROGRESS_ALREADY while `active` is set. A liveness start actually stores its callback, so `notifyResult` delivers exactly once. Each stop method clears only its own callback. `getCustomServiceUrl()` returns null for the default URL and returns a URL the caller set themselves.